The connection classes use vague parameter and local names that hide what the values mean. The Bluetooth and TCP link constructors take "con", the MAC check names its regex "compile", and the event notifier calls its argument "flag". These should be renamed to say what they hold, with no change in behavior, so the code reads clearly.

Today BluetoothLink's constructor takes a String called con and hands it straight to the AbstractCom super constructor. A few lines later, the code treats the same value as address: it checks for a length of 17 and then matches it against a six-group hex MAC regex. That regex is held in a Pattern local named compile, which reads like the method call that produced it. TcpLink uses the same con name. In AbstractCom, notifyEvent takes an int flag, but the switch maps that value to COM_OPENED, COM_CLOSED and similar states and passes it on to onComEvent, so it is an event code, not a flag.

I am only renaming: con becomes address, compile becomes pattern, and flag becomes event. The switch cases, the regex, the order of setState before the listener call, and comType all stay as they are. Parameter names are not part of a Java call site, so callers need no change. Javadoc or other references to con or flag probably still need a check. A test would only confirm that MAC validation and event dispatch behave exactly as before.